Tapping a debounced control in the Robolectric app tests is done two ways. StartupManagerTest keeps a private helper that resets the click debounce, advances the shadow clock by a second and then clicks. SplashActivityTest writes out the same three steps inline. Any test that needs to press a control guarded by VersionUtils.singleClick has to know this trick and copy it. I want one shared way for tests built on the common app test base to perform a tap that the debounce won't swallow, so both suites use it and new tests don't copy the steps again.

StartupManagerTest has a private tap(View) that calls ClickUtils.isFastClick(), advances ShadowSystemClock by one second and then calls performClick on the view. The first call is probably there to reset the debounce state, and the clock advance makes the real click look well separated from any earlier one, so VersionUtils.singleClick lets it through. The test uses tap on the permission popup's arrowImage and titleText. SplashActivityTest does the same three steps inline before clicking arrowImage. The logic is duplicated, and it only lives where someone needed it.

Both classes already extend AppTest, which holds shared helpers such as waitFor and the permission-grant helper. That makes it the natural place for the helper. I'll add a public singleTap(View) there with the same body and the same doc comment. AppTest then needs imports for View, ClickUtils, ShadowSystemClock and java.time.Duration. I considered a top-level extension function on View, but a method on the base class matches how the other helpers are exposed. Subclasses call it with no extra import.

Next I replace the private tap in StartupManagerTest with singleTap at both call sites. I also collapse the inline block in SplashActivityTest into one singleTap call on arrowImage. The unused imports in both tests go: View, ClickUtils, ShadowSystemClock and Duration in StartupManagerTest, and ClickUtils, ShadowSystemClock and Duration in SplashActivityTest. Behaviour should not change, since the sequence of calls is the same. The existing tests pin that down: the permission request after the arrow tap, and the process kill after the title tap. No new test is needed beyond them still passing.